When an ImageView that Glide has already loaded into is reused, for example a recycled list row, an older image load can still finish later and overwrite the newer image. Each new load into a view should replace any previous load for that view.

Right now the image-loading helper builds a DrawableRequestBuilder, picks fitCenter or centerCrop from config.isFixAspect(), then calls imageView.setTag(null) and request.into(imageView). The comment explains the tag clearing: callers tag the view with its url, and Glide keeps its own request in the tag. Clearing the tag removes whatever Glide stored there. If that was a live Request, Glide can no longer find it, so it never cancels the old load. The old load then completes and paints the wrong image.

I want to cancel the old load first. Before nulling the tag, I check whether the tag is a Glide Request, and if it is I call Glide.clear(imageView) so Glide cancels it itself. I still set the tag to null afterwards, because a caller's url string would confuse Glide's own lookup. I guard with instanceof because calling clear when the tag is the caller's url string would probably make Glide complain about a non-Request tag. To test this, load twice into one view quickly and check that only the second image ends up showing.